The personal center screen overwrites its cached profile before it has confirmed that the server response parses, so a malformed response can wipe good cached data. Leaving the screen also leaves work and resources behind. The cache should change only on a fully parsed response, and the screen should tidy up when it is destroyed.

When the server response has "success" true, the handler calls resetPersonalInfo and insertPersonalInfo on the SQLite helper right away. Only after that does it parse "data" and read fields such as "img" and "if_ours". If any of those reads throws, the old cached row is already gone and has been replaced by the raw result, which the screen cannot read. So I move the reset and insert to just after the last field is read, ahead of setting errorCode to 1. Then the cache is replaced only when the whole payload has parsed. I keep the same result string as the stored value.

onDestroy only unregisters internetStatusReceiver today. I add three things. It cancels httpHandler if it is non-null, so a late response does not touch a dead activity. It closes personalInfoSqlite. It clears the static instance, but only when that instance is still this activity, because a newer activity may have replaced it. I still need to check that nothing uses personalInfoSqlite after close, for example a callback that is still in flight. A test should feed a response with success true and a missing "if_ours" field, then check that the earlier cached row is still there.